Tidy up the connector-setup code in FabricaDeResultado, matching the same cleanup across the other element factories. The method that builds the upper and lower generalization connectors for a Resultado declares a local array that is never used, and it casts the result of crearAtador to Atador for no reason. This dead code makes the method harder to read. Behaviour must not change.

In this method I declare IAtador atadores[] = null, and nothing ever reads it. Its own comment admits it is never read. The two arrays that matter, atadoresArriba and atadoresAbajo, are built inline and handed straight to categ.setAtadoresHorizontalesArriba and setAtadoresHorizontalesAbajo. Each array element wraps crearAtador in an (Atador) cast. The sibling factories, such as FabricaDeActor and FabricaDeRol, assign crearAtador's result directly into IAtador-typed arrays with no cast. That tells me the return type already fits, so the cast is redundant here too.

My plan is to delete the unused local along with its stale comment, and to drop both casts. I keep the argument order exactly as it is: categ then null for the upper connector, null then categ for the lower one. That order is what gives the two images their opposite directions. The ruta indices and the factories passed in also stay the same. FabricaDeInsumo has the identical pattern, so I fix it the same way for consistency. Since nothing changes at runtime, the check is that the file compiles. If a test exists, it should confirm both connector arrays still hold one connector each, with the same image path.